The app's static block that sets up touch effects calls the library through opaque single-letter names, and the base activity does the same. No one can tell what the setup does. Both should use the touch-effects library's readable public API, keeping the same configuration: scale everywhere, none for lists.

Right now the app class's static initializer imports `e.j.a.a` and chains `a.b(TouchEffectsWholeType.SCALE).a("ALL").a(TouchEffectsWholeType.NONE)`. The activity setup in BaseActivity's `onPrepareCreate` calls `e.j.a.e.a.a(this)`. These names are unclear and tie us to identifiers that can shift between library builds. The touch-effects module has a named API. `TouchEffectsManager.build` takes the whole-type. `addViewType` takes the view filter. `setListWholeType` sets list behaviour. `TouchEffectsFactory.initTouchEffects` handles the per-activity hook. So I'm swapping the calls one for one rather than reworking configuration.

The arguments stay identical: SCALE, "ALL", NONE. I'm assuming the two `a(...)` overloads map to `addViewType` and `setListWholeType` in that order, which their parameter types suggest. That still needs a look against the library. The dependency setup probably has to expose these names too. I should grep for other `e.j.a` imports. A check should confirm views still scale on touch while list items don't.